Screens that talk to the transfer service cannot show an ActionBarSherlock action bar, because their shared base class derives from the plain support FragmentActivity. Each of them is also forced to implement a service-bound callback even when it has nothing to do there. Those screens should get the Sherlock action bar, and the callback should become optional.

BaseTransportActivity currently extends android.support.v4.app.FragmentActivity. It binds TransferService in onCreate and forwards upload and download calls to the bound service, which may still be null. Since it is not a Sherlock activity, subclasses such as MainActivity cannot use getSupportActionBar or Sherlock menus. Switching the superclass to SherlockFragmentActivity fixes this for every subclass at once, and lifecycle and fragment support stay the same. The alternative is to wrap or duplicate the Sherlock behaviour in each subclass, which spreads the same code around. The other approach this codebase suggests is to make MainActivity extend Sherlock directly and lose the transfer plumbing.

onTransferServiceBound is abstract today, so every subclass has to stub it. I'm making it a protected no-op hook. Subclasses that override it keep working, and new screens can leave it out. Subclasses that call Activity menu APIs probably need to move to the Sherlock menu types, and that still needs a look. The Sherlock library also has to be on the build path, and the activities' themes probably need a Sherlock theme, or the action bar fails at runtime. A test should check that a subclass without an override still gets the service bound and that getSupportActionBar is non-null.